The comment API methods currently return a type named `d_2` from the `rx` package. That name is unclear, and callers cannot tell that they are getting an RxJava stream. The same opaque name shows up across the comment service, the config repository and the like API. I want these methods to return the standard RxJava `Observable`, so that callers can compose and subscribe with ordinary Rx operators. The request bodies and endpoints must stay exactly as they are.

Right now `CommentApi` imports `rx.d_2` and declares `fetchMemberComments`, `fetchCommentDetail`, `publishComment` and `replyToComment` as returning `d_2<...>`. Each method builds a fastjson `JSONObject` and passes it straight to a `CommentService` method. Because `CommentApi` only forwards what the service returns, its return type has to match the service interface. So I can't just rename things in this class. `CommentService` needs the same treatment, with its `@o(a = ...)` and `@retrofit2.a.a_2` annotations becoming `@POST(...)` and `@retrofit2.http.Body` on the same paths.

I'm replacing the return type everywhere rather than adding a wrapper or adapter that converts `d_2` to `Observable`. An adapter would leave the unclear type in the signatures and add a layer with no behaviour of its own. The sibling classes, `ConfigRepository` and `LikeApi`, get the same `rx.Observable` substitution so the network layer stays consistent. Call sites of these APIs probably declare or chain on `d_2` too, and they still need a look.

The bodies stay untouched. The key mapping the doc comments describe has to survive the change: `time` goes out as `tag` and `count` as `t`, and for the detail request `offset` goes out as `getpost`, `offlineId` as `offset` and `onlineId` as `sort`. The `localid` timestamp stays as well. A test should pin down the JSON each method sends, and that each method returns the service's `Observable` unchanged.